Our view holder classes for the order-total, product-section, shipping-time and order-row layouts implement a project-local root-provider interface. Their child views are looked up through a helper that lives in an unrelated tooltip package, and the helper's method name differs from class to class. This means they cannot be passed to anything that expects the standard AndroidX view binding type. It also ties layout code to a tooltip module. All of these classes should be standard AndroidX view bindings. Their behaviour must not change: the same views are required, and the same errors occur when a view is missing or has the wrong type.

Today BaseStoreOrderTotalBinding implements BindingRootProvider and holds a RelativeLayout root, which it also exposes as totalsLl. Its bind path runs through a labelled missingId block. For each of twenty ids (cart discount, gift cards, reward point, shipping, store credit, subtotal and tax titles and values, plus the order date, number and total pairs) it calls ChildViewFinder.findChildViewById(id, rootView) and casts the result to TextView. On the first null it breaks out, and the code after the block reports the missing id. Only when every lookup succeeds does it return from inside the block.

The problem is not a wrong result. The lookup helper comes from app.compose.tooltip, which has nothing to do with layout binding, and the interface is our own type, so these classes cannot be used where androidx.viewbinding.ViewBinding is expected. The sibling classes are also inconsistent. BaseCustomOrderTotalBinding calls a differently named findChildById, and ShippingOrderTimeBinding imports bindings.BindingRootProvider instead of binding.BindingRootProvider. That drift suggests the local abstraction is not holding together.

I want to implement ViewBinding directly and look views up with ViewBindings.findChildViewById. I could instead make BindingRootProvider extend ViewBinding and leave the helper alone. That would keep the tooltip dependency and the two method names, though, and it would only paper over the package mismatch. Switching to the library type removes our copy entirely. The only mechanical trap is argument order: the AndroidX helper takes the root first and the id second, which is the reverse of ChildViewFinder, and every call site has to swap them.

On edge cases: ViewBindings.findChildViewById is generic. In files that keep the explicit (TextView) cast the cast is now redundant but harmless, and where there is no cast the compiler infers the type. Either way, a view under the right id that is not a TextView still fails with ClassCastException rather than the missing-view error, so the comment about this stays accurate. The AndroidX helper returns null when the root is not a ViewGroup and otherwise searches its children, so the root itself is never a match. I believe ChildViewFinder behaved the same, but that still needs a look before I rely on it. None of the ids here refer to the root, because totalsLl is the root itself.

Beyond this file, every binding class that uses BindingRootProvider or ChildViewFinder needs the same treatment, including the custom order total, product section error, no-block and size-chart, shipping order time, and normal-text row classes. I should check that each one already has a public getRoot() returning a non-null view with a signature that satisfies ViewBinding. The module also needs the androidx.viewbinding dependency on its classpath. Any callers typed against BindingRootProvider will need updating. Once nothing references BindingRootProvider and ChildViewFinder, they can probably go, but I should search the project before deleting them.

A test should inflate the real layout and bind it, then assert that all twenty TextView fields and totalsLl are non-null, that getRoot() returns the RelativeLayout, and that the binding is an instance of ViewBinding. A second case should strip one required child, for example order_total_value, and check that bind throws the same missing-view error as before, naming that id. A third should replace a title with a non-TextView under the same id and expect ClassCastException. Together these pin down that the swapped argument order and the new helper find exactly the views the old code found.